When the app decodes or encodes a "process payment method intent" payload, the optional card-networks field is read through the old card-networks model. Other user payment method data now uses the user payment method detail networks model. The intent model should carry the same networks type as the rest of the user payment method data. Its serializer should read and write that field with the matching serializer, so the two representations no longer drift apart.

ProcessPaymentMethodIntentModelSerializer handles two elements. Index 0 is the required integer userPaymentMethodId. Index 1 is cardNetworks, which is nullable: the child serializer array wraps it with o7_2.e, and it is decoded through the nullable call o. On encode, index 1 is written only when composite.D(descriptor) returns true or the value is non-null. Today that slot is typed as CardNetworks and uses CardNetworksSerializer. The model class is switching its field and constructor parameter to UserPaymentMethodDetailNetworks, so the serializer has to switch with it. Otherwise the cast after decoding and the value handed to the encoder would no longer match the field.

I'm keeping the structure exactly as it is and swapping only the type and the serializer instance in three places: the child serializers array, the local variable with its cast in deserialize, and the t call in serialize. The nullable wrapper, the seenMask bits, the required-id check and the conditional encode all stay unchanged. That keeps an absent field decoding to null and null values skipped on encode unless the descriptor check returns true. I'm not writing a new adapter that converts between the two networks types. Since the model field itself changes type, a conversion layer would only add noise.

Other code that reads cardNetworks from this model probably needs a look, because it will now get the new type. A test should round-trip a payload with networks present, round-trip one with networks absent and check that the field comes back null, and confirm that a missing id is still rejected.